Across the app's list screens, the footer state of list adapters is set and checked with bare integers such as 0, 1, 5 and 7. A reader cannot tell what adapter.setState(5) or a check for state 1 means without opening the adapter. This makes the load-more and retry logic easy to misread and easy to break. The comments already have to explain that 5 is the error state. The wanted outcome is that every call site names the footer state it means, with no change in how lists load, retry or show their footers.

In this tweet list helper, the adapter's footer state is driven by magic numbers. The network-error path calls setState(5). When there are more than 10 friends, it calls setState(7) and shows the "check all" text. An empty result with the empty view turned off calls setState(0). Both scroll handlers only start the next page when getState() is 1, and the onScrollStateChanged-style path also accepts 5, so scrolling to the end after an error retries. The comments there explain the numbers, which shows the code cannot speak for itself.

The cause is not a logic bug. The state values live in the shared list adapter, and callers copy the raw ints instead of referring to them. So I'll use the named constants on ListBaseAdapter: STATE_EMPTY_ITEM for 0, STATE_LOAD_MORE for 1, STATE_NETWORK_ERROR for 5 and STATE_CHECK_ALL for 7. I need to confirm that those names exist and hold exactly those values before relying on them. Otherwise the replacement silently changes behaviour. Referencing them through ListBaseAdapter, and not through the concrete adapter subclass, keeps one import and one source of truth. This class also has its own STATE_LOAD_MORE and STATE_NORMAL fields for loadState. I have to be careful that the adapter comparisons use the qualified ListBaseAdapter.STATE_LOAD_MORE. The unqualified name here resolves to the class's own loading flag, which is a different concept.

The same substitution has to happen in every other place that touches adapter state this way. That includes the evaluation list helper, the calendar, lesson orders, the teacher fragment and favorites, and probably more screens. Doing it everywhere in one go avoids a mix of styles. The comments that still say "types 1 or 5" can stay for now, but they may deserve rewording later.

Edge cases are about equivalence only. The more-than-10 branch, the retry-on-error condition and the empty-item branch must behave exactly as before. A test should pin that each named constant equals its old literal. Where practical, it should also check that a list in the error state still triggers a reload when scrolled to the end, and that a list with more than 10 entries shows the check-all footer.